LessonBean's accessors are named after the wrong things. The lesson start time is stored through setLessonId, the end time through setCategory, and the lesson name through setLessonPrice. The teacher's name goes through setCoverImage, the avatar URL through setTeacherName, and so on. Every parser and adapter has to remember this mapping, and a reader of, say, the adapter's phone-masking code cannot tell what is being masked. The accessors should be named after the data they actually carry, and behaviour should stay exactly as it is.

Right now the bean's getter and setter names say nothing about what the JSON parser puts into them. In JsonUtils, "start_time" goes into setLessonId and "end_time" into setCategory. "lesson_name" goes into setLessonPrice, "lesson_status" into setLessonDuration and "lesson_id" into setSummary. "t_avatar" goes into setTeacherName, "t_id" into setDifficulty and "t_name" into setCoverImage. CalendarLessonAdapter even carries a comment that explains this mapping. LessonAdapter calls getCoverImage to get the teacher's name and getTeacherName to get the image URL.

I'm going to rename the accessors and leave the private fields as they are. Each method keeps reading and writing the same field it does today, so serialized state and field access stay the same, and only the method names change. The new names are getStartTime, getEndTime, getLessonName, getLessonStatus, getLessonId, getTeacherAvatar, setTeacherId and getTeacherName. Renaming the fields as well would be cleaner, but I'd rather keep this change to the call surface. That carries a catch. The old getLessonId, setLessonId, getTeacherName and setTeacherName names are reused for different data. Any caller I miss will still compile and will quietly read the wrong value, so every call site has to be updated together. That covers both parsing paths and placeholderLesson in JsonUtils, both adapters, and probably other callers that still need a look. difficulty still has a setter and no getter, so only setTeacherId comes out of it.

A test should parse a sample lesson JSON and check that each new getter returns the field it is named for. Rows in both adapters should render the same as before.